The edit-file-details listeners still cast their binding to the old form layout binding and reach views through generic fields like docTypeText that need casting, while EditFileDetailsActivity now inflates the activity_edit_file_details layout. Choosing a record type should clear the error on the real record-type field of that screen and re-enable Save without any cast failing.

In FileFilterClickListener, flag 0 casts activity to EditFileDetailsActivity and binding to FormLayoutBinding. It looks up the selected document type id by indexing the list filtered to entries with a non-empty documentType. Then it calls enableSaveButton and clears the error on binding.docTypeText, cast to TextInputLayout. Since the edit screen now uses the binding for activity_edit_file_details, that cast no longer fits. I'll cast to ActivityEditFileDetailsBinding and clear the error on recordTypeInputLayout. That field is already typed as a TextInputLayout, so the extra cast goes away. This matches how FocusChangeHandler and TagInputKeyListener are being moved to the same binding.

The position lookup stays as it is. It still depends on the adapter being built from the same filtered list, and a null staticDataResponse still throws there. The else branch for EnterFileDetailsActivity isn't touched. A test should choose an item on the edit screen and check two things: the recordTypeInputLayout error is cleared and the Save button is enabled.